If the notification torch thread hits an exception, for example when a torch call fails, its "running" flag is never cleared. Notifications after that probably never flash again until the service restarts. A failed run should end cleanly, so the next notification blinks normally.

In NotificationTorchThread.run, service.flashThreadStarted is set to true before the blink loop. The comment says it is cleared only at the end, when flashCameraId is still non-null. If anything throws, the catch just prints the stack trace and the flag stays true. The service probably checks this flag before starting a new thread, so one failure quietly stops all later flashes. The foreground call service is getting the same kind of fix: a failed torch call there resets its state and re-registers the alert receiver, so the next call blinks again.

I clear the flag inside the catch and update the comment to match. A finally block looks tempting, but it would also clear the flag on a normal finish where flashCameraId is null. That would change the existing rule, which deliberately leaves the flag alone in that case. So I only add the exception path. A test should force the torch call to throw partway through the loop, then check that flashThreadStarted is false afterwards and that the next notification starts a new blink thread.